The data-binding classes for the player menu panel and several list and empty-view screens identify their included layouts and view ids by bare integer literals, such as 2131624055 for the logo include. A reader cannot tell which view a number means. The numbers also silently break whenever resource ids are reassigned in a build, which leaves bindings pointing at the wrong views or at none. These maps should refer to the app's layouts and views by their resource names. Binding behaviour must stay the same: every id keeps its current slot.

Today the static block in PlayerMenuPanelBinding registers the layout_ott_logo include under slot 1, with its binding in slot 2, using the raw layout id 2131624055. It then fills viewIdMap with sixteen raw view ids mapped to slots 3 through 18. The comments explain the slot structure, but nothing in the code says which view each number stands for. These values are generated resource constants frozen as literals. Any change to the resource table shifts them, and nothing would catch the mismatch at compile time.

The fix is to import com.normedex.tyt.mobile.R and replace each literal with the matching R.layout or R.id constant. It has to be done one by one, and each slot stays exactly where it is. For example, 2131428658 becomes R.id.toolbar at slot 3, and the menu items map as subtitleItem at 6, audioItem at 9, castItem at 16, favoriteItem at 18, and so on. The comment about slots 3, 4, 5, 8, 11 and 15 not being handed to the base still holds, because the ordering does not move. A few entries become personView4, personView5, personView8, personView11 and personView15. Those names are unclear, but they are what the ids resolve to, so I keep them rather than inventing new ones. I would rather use real constants than leave the numbers with comments next to them, because comments can drift while constants are checked by the compiler.

The same pattern repeats in the sibling bindings that include widget_empty_view, such as CheckListBinding, EmptyListBinding, ProgressListBinding2, ListWithEmptyViewBindingImpl, ListScreenBindingImpl, PageWithEmptyViewBindingImpl and LayoutWithEmptyViewBinding. Each gets the same R import and named ids, and the toolbar id shared across them resolves to the same R.id.toolbar. There are probably more such classes that need the same treatment.

The key risk is a wrong mapping, where a number is resolved to the wrong name or a slot is swapped. A test should inflate each binding and assert that the field for each slot holds the view whose id is the named constant. It should also assert that the include binding for layout_ott_logo lands in slot 2.